The SpecifiedLoadImpl model class identifies its EMF features by bare integer literals (3 through 9) in its notifications, its containment handshake for the direction vector, and its reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers are opaque to readers. They also silently break if the feature ordering in the package ever shifts, for example when a feature is added to NamedObject or SpecifiedLoad. The class should refer to each feature through the package's named feature-ID constants, as the other model classes are being brought to do. Behaviour must stay exactly as it is today.

Right now SpecifiedLoadImpl hard-codes its feature IDs. The reference frame is 3, the direction vector 4, activation time 5, deactivation time 6, load type 7, period 8 and phase 9. These numbers appear in every setter's ENotificationImpl. They appear in the EOPPOSITE_FEATURE_BASE - 4 arithmetic that setDirectionVector passes to eInverseRemove and eInverseAdd on the contained Vector3. They appear again in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as those literals happen to match the order the package assigns. Nothing ties them together, so a feature inserted upstream in NamedObjectImpl or in the SpecifiedLoad EClass would shift the real IDs. When that happens, notifications would report the wrong feature and reflective access would route to the wrong getter or setter, with no compile error.

The fix is to use the SIMOPackage.SPECIFIED_LOAD__* constants: REFERENCE_FRAME, DIRECTION_VECTOR, ACTIVATION_TIME, DEACTIVATION_TIME, LOAD_TYPE, PERIOD and PHASE. This is the same form already being applied to SlenderElementImpl, StaticResultImpl and GuidePointImpl, so the model code ends up consistent. I could have added private constants local to this class. That would only move the magic numbers, not tie them to the package, so the package constants are the right source. Because they are compile-time constants, they remain legal as switch case labels.

I need to confirm that each constant really has the value the literal had: 3 for reference frame through 9 for phase. Otherwise this "pure refactor" changes behaviour. That probably holds, since the literals were presumably copied from the generated package, but it still needs a look in SIMOPackage. The containment handshake also matters. The opposite-feature value EOPPOSITE_FEATURE_BASE minus the direction-vector ID has to match what the vector reports back, and what eInverseRemove's case label expects when the vector is detached. Both sides will now use the same constant, which is exactly the coupling I want. The comment above that call mentions "EOPPOSITE_FEATURE_BASE - 4". I'll update its first line to name the constant, but its second line still says "feature 4".

Everything else stays as it is. The reference frame and load type still fall back to their EDEFAULTs on null. eSet still casts Double directly, so a null for a double feature still fails on unboxing. eUnset on the direction vector still sets null rather than restoring (0, 0, 1). eIsSet still compares against EDEFAULT, so an explicitly set default reads as unset. The existing comments describing these behaviours stay accurate.

Other impl classes carry the same pattern. SlenderElementImpl, StaticResultImpl and GuidePointImpl are being converted alongside this one, including container-feature checks such as eContainerFeatureID() != SLENDER_ELEMENT__BODY and the inverse-add against SIMO_BODY__SLENDER_ELEMENTS. Further files probably need the same treatment, and I should sweep for any remaining bare literals in Notification.SET calls and switch labels.

A test should pin the mapping down. For each feature, looking it up from SIMOPackage.eINSTANCE.getSpecifiedLoad() should give a feature ID equal to the corresponding constant. Round-tripping a value through eSet and eGet on a concrete subclass should return the value set. An adapter on a load should receive a notification whose getFeatureID matches the constant when each setter runs. Setting, replacing and unsetting the direction vector should leave the old vector with no container and the new one contained via the direction-vector feature.